LinkResponse.toString always returns an empty string, so a filled-in link response can never be turned into the APDU that answers a link request. It should produce the encoded APDU hex, and it should give no result when any part is missing.

Right now toString on LinkResponse ignores every field and returns "". The class has no constructor of its own, and callers fill it through setters, so toString is the only place where encoding can happen. The APDU is the type byte, then PIID, result, and then the request, receive and response times, each written as a date_time. I'll pad APDUType with Util.padLeft to two hex digits. PIID and result are already hex strings and are appended as they are. Each time is written with date_time.toString(Format.OCTET). If any of the five parts is null I return null instead of a partial string, because a truncated frame would look valid to whoever sends it.

Integer.toHexString gives lowercase, and the OCTET form of date_time probably does too, so the output is lowercase. The test should pin the exact string: "81", "00", "80", then three date_time encodings whose milliseconds differ (0000, 0064, 00C8 in the input), compared against their lowercase hex.